The login account check still calls the remote news source through the old `datasource.remote` package and its `NewsRemoteDataSourceImpl` object. That source has moved to `app.remote` as `NewsRemoteDataSource`, so this class no longer compiles. It needs to follow the move and keep working the same way.

`LoginActivityCheckAccount.runInScope` stores the coroutine scope and then returns the result of `NewsRemoteDataSourceImpl.fetchNews`. It passes the application context cast to `App`, and that cast throws ClassCastException if the application is not `App`. The news data source has been reorganised into the `app.remote` package under the name `NewsRemoteDataSource`. Probably the separate Impl object was folded into it. So the old import and call no longer resolve.

The fix is small: switch the import and the call site to `NewsRemoteDataSource.fetchNews`. The argument and the Boolean return stay as they are. I leave the cast and its comment alone, because behaviour should not change here. Other callers of the old name still need a look across the project. The wider refactor also renames `getPreferredLanguage` to `preferredLanguage` and `startInternalActivityForResult` to `startInternalActivity`. A test should pin down that `runInScope` returns whatever `fetchNews` returns for the `App` context.